The SDK reports results to the game's listener with bare 1 and 0 for success and failure, in RoleDataCallback and across the login, register and init paths. Readers have to guess what the numbers mean. Callers should see named success and failure values. The values the game receives must not change.

Right now RoleDataCallback calls sdk.listener.onRoleData(1, "") when the bean code is 200. For any other code it passes 0 with "" + bean.getMessage(). On a network error it passes 0 with "" + throwable.getMessage(). The same 1/0 literals are used for onLogin, onRegister and onInit in the other callbacks and views. Apart from a few comments, nothing in those call sites says what the numbers mean. That is what I want to fix.

I will use the SUCCESS and FAILED constants on LDSDKListener, importing it where needed. I could add a local constant in each callback, but that would repeat the meaning in every file. I am assuming SUCCESS is 1 and FAILED is 0; I still need to check that LDSDKListener really defines them that way. The message handling stays as it is, including "null" text when the message is null. The same kind of cleanup applies to the literal 1 in the bindService call in SdkConfigCallback, which becomes Context.BIND_AUTO_CREATE. A test should pin that code 200 still reports 1, and that a non-200 code or an error still reports 0 with the same message text.